The insert path in MedicalDataSaver calls the insert adapter and statement through one-letter methods (c, y, u, T). Readers cannot tell which call acquires, binds, executes or releases. These calls should read as what they do, so the transaction code can be reviewed and maintained, with behaviour unchanged.

Right now, inside the transaction on recordDetailDao.database, the code casts insertAdapter to j1.d. It calls c() to get a g_2 statement, y(statement, recordDetailEntity) to bind the entity, and statement.T() to execute. In a finally block it calls u(statement). The comment already says the statement is released even when binding or executing throws, but the names do not show which call is which. I want descriptive names: acquire, bind, executeInsert and release. The try/finally for the release and the outer begin/setTransactionSuccessful structure stay exactly as they are.

This is a rename only, so the adapter type j1.d and the statement type g_2 must declare these names. Any other callers of c, y, u or T elsewhere need updating too, and I still need to look for them. A test should confirm that a record detail insert still persists. It should also confirm that a failing bind still releases the statement and leaves the transaction unmarked as successful.